The schematic's text lookup has been consolidated behind a single translate method. TableNavigator's createNode still calls translateText for both the row's own title and the target sheet's title, so it no longer matches the current schematic API. Node labels there should go through the same translation path as elsewhere.

Right now TableNavigator.createNode translates edst_title through context.getSchematic().translateText. If that result is empty and destBlatt is not blank, it looks up the target sheet's ES_TITLE and translates that with translateText as well. The schematic's text methods are being unified: TreeNavigator, EDocuItemDataView, EDocuDetailPartsPanel, AbstractEDocuPartForm and EDocuTreeLoader are all moving from translateText, resolveText or getDisplayText to translate. This class has to follow, or it drifts onto an old entry point. I'm keeping it a plain rename of both calls rather than refactoring createNode to share code with TreeNavigator's copy. The fallback logic stays exactly as it is: empty own title, then sheet title, otherwise an empty label.

One edge case matters. The isEmpty check relies on translate returning an empty string, not null, for empty input. I'd still confirm that. A test should check that a present title is translated, and that an empty title with a destBlatt falls back to the translated sheet title.